The view-building code handles separator entries through a generic palette-holder type. Its accessor names say nothing about dividers, so it is hard to tell what the branch draws. Separators should be modelled as their own kind of component with a clearly named colour, and should render exactly as before.

In DigipassActivity, the layout loop checks each component with instanceof PaletteHolder, calls getPalette() to get an AccentColor, and passes it to ViewFactory.addSeparator along with the viewport, the lock state, the input-filter flag and the dynamic views list. The parser builds an AccentHolder for the "Separator" element and fills in its colour and its hex-parsed alpha through getAccent(). Neither name ties the object to a separator, so this check depends on how the parser and this branch line up, and nothing in the code says so.

I am moving this branch to check for SeparatorComponent and read getColor(), keeping the addSeparator call and its other arguments unchanged. The parser side now builds a Separator exposing getColor(). I'm assuming Separator implements SeparatorComponent; I need to confirm that, or the branch never matches. I also still need to find any other users of PaletteHolder and AccentHolder and update them. A test should parse a Separator element with color and alpha and check that the divider view gets that colour and alpha.